Queued jobs lose data when they are saved and loaded back. After an AsynParameter is written to JSON and read again, its member profile and account profile settings come back empty or partial. Its sleep time is not written as proper JSON at all, so it cannot be restored. Jobs such as a member update therefore reach the server without the values the user set, or fail to find the member. Every field of these parameters should survive the round trip unchanged, so that queued work still does what it was meant to do after a restart.

AsynParameter turns itself into a JSONObject and rebuilds itself from one. That is how queued jobs are kept and handed back to the server thread later. Most fields go through that path correctly. Three pieces do not: sleepTime, accountProfileitem and memberProfile.

On the writing side, sleepTime is stored with jsonobject.put("sleepTime", sleepTime), which places the bean object itself into the JSON. org.json does not turn an arbitrary bean into nested JSON. When the object is serialized, all that lands in the text is whatever the bean's toString gives, and nothing can rebuild a SleepTime from that. The beans in this project expose toJsonObject(), and the server thread already relies on it to send beans. So the right value to store is sleepTime.toJsonObject(), which gives a real nested object. The reading side for sleepTime still needs a look to confirm it expects a JSONObject under that key and rebuilds the bean from it.

On the reading side, the accountProfileitem and memberProfile blocks fetch the nested object with optJSONObject, into accountProfileitemObj and memberProfileObj. Each field is then guarded with !jsonobject.isNull(key), which checks the outer parameter object, but the value is read from the nested object. The outer object probably carries none of keys like heightUnit, weight or enableWeightGoal, so the guard is false and the field is skipped. That leaves the maps mostly empty. Where the outer object does happen to share a key, the guard passes for the wrong reason. The server thread reads (String) p.memberProfile.get("id") when memberInfo is null, so an empty map there means the member lookup has no id to go on. The fix is to make each guard check the same object the value is read from. I will do this for all five account profile keys and every member profile key, from id through athleteActivityLevel.

I considered rewriting these blocks to walk the nested object's keys generically. But each field needs a particular optInt, optDouble, optBoolean, optString or opt call to keep its type. A per-key guard fixed to the right object keeps those types and is the smallest change to review. I am leaving the existing type choices alone, including pedometerGoal being read with optBoolean, since changing them is outside this fix.

One edge case: optJSONObject returns null when the key is missing. After the fix, a null nested object would throw on isNull. I need to check that each block only runs when the outer object has that key, and add a guard if it does not. Keys that are present but hold JSON null are still skipped, which matches the old intent. Keys that are present but have the wrong type fall back to the opt defaults, as before.

A test should build an AsynParameter with a filled memberProfile map, an accountProfileitem map and a SleepTime. It should serialize the parameter to a string, parse it back, and assert that every key and value comes through, including doubles, booleans and the member id. A second case should put an "id" on the outer object that differs from the profile's id, to prove the nested value wins. A third should leave out a nested section entirely and check that parsing does not throw.